The achievement badge screens no longer build against the current GraphQL schema and shared UI library. The generated fragment types moved into a new package and renamed their fields. Badge items, series sections and the list screen need to compile and render badges correctly again.

Right now the badge item imports `AchievementBadgeModel` from the bare `fragment` package and reads `fragment.title`. It also loads images through `coil3.compose.AsyncImage`. The regenerated types now sit under `achievement.fragment`. The item fragment is nested as `AchievementBadgeSeriesFragment.AchievementBadgeItemFragment`, and it exposes `name` where the code expects `title`. So the fix is to import the nested type and alias it back to `AchievementBadgeModel`. That way the composable's signature and its callers keep their names, and I don't have to rename the type everywhere. The displayed text becomes `fragment.name`. Coil comes from `coil.compose`, so the build probably declares coil 2 rather than coil3. That dependency still needs checking.

Other files have to move the same way. The series section reads `name`, `description` and `achievementBadges`, and passes each `item.achievementBadgeItemFragment` to the item composable. The list screen's sample data uses `imageUrl` and follows the renamed scaffold, error and analytics APIs. The image binding further down the item should probably read `imageUrl` too, and I need to look at that. A preview or screenshot test should confirm that the badge name and image still render.